The slider's fling-to-target animation is typed against opaque names: a bare scope type for its drag scope and an unexplained factory for its animation state. Readers cannot tell what the scope provides or what the animation starts from. The code should use the real library types so it reads clearly and type-checks against them.

Today AnimateToTargetSuspend is a suspend function over g0.u_2. Its invoke takes that scope, seeds an animation from endState.a through d0.e_2.a, and then animates toward targetValue with TickAnimationSpec. From how the same g0.u_2 is used elsewhere (a single float step passed to a), it is clearly the Compose DragScope. The factory builds an AnimationState from a starting float. I am naming both directly: the class becomes suspend (DragScope) -> Unit, and the animation state is built through the AnimationState constructor. The behaviour stays the same, and the starting value is still endState.a.

Keeping this consistent matters. ResetDragSuspend takes the same scope as its parameter and the drag-delta branch in SwitchedFunction1 casts its owner to it, so they should move to DragScope too. Otherwise the lambdas stop matching each other's types. I am leaving the member calls such as anim.c as they are for now, and I still need to check that they resolve on the real type. A compile check plus a test that the animation ends at targetValue would pin this down.